The analytics test asserts that the AppsFlyer dev key equals the literal placeholder "YOUR_APPSFLYER_DEV_KEY". That is a build-configuration value, not behaviour under test, so the test breaks once a real key is configured. The game test imports also need tidying.

In G7Test, the analytics test sends events through the bridge. It checks that Facebook gets fb_mobile_level_achieved and that AppsFlyer records af_purchase with its revenue param. It then checks that AppsFlyerLib.getInstance().devKey equals the placeholder string. That last assertion ties the test to whatever key the build happens to carry. It says nothing about event forwarding, and it fails as soon as someone sets a real key. I'm dropping it instead of reading the expected key from config, because the key's value isn't behaviour this test owns. The forwarding assertions stay as they are.

While I'm here, I'm switching the static import to org.junit.Assert.*, to match the other game tests I'm tidying the same way. Their imports converge on the wildcard, and the harness gains a web() helper that G1Test uses. The test should still pin down the event name prefix and the exact "af_purchase{af_revenue=9.99}" string.